Several network helpers each wrap the caller's ResponseCallback in an anonymous class that turns the JSON answer into a model object and forwards failures unchanged. Each writes this by hand, and they disagree about parse errors: some report a failure with code -1, while others let exceptions escape. Every API should handle conversion the same way, so that a conversion that throws always reaches the caller as a -1 failure rather than being lost.

StockClient already has a private abstract Converter that runs convert on the JSONObject, sends the result to onSuccess, turns any exception into onFailure(-1, String.valueOf(e)), and passes failures through. Its convert is package-private and declares only JSONException. Elsewhere, the topicStocks and topicInfos requests in TopicDataManager, strategyInfo in NetworkApi and strategyStocks in StockListApi each spell out the same delegation by hand. topicStocks has no try at all, so an exception thrown inside, for example from StockTradeInfo.fromJson, probably escapes the callback. RequestManager's CodesCallback is one more copy. I move Converter into RequestManager as a public abstract static nested class, make convert protected, and widen it to throw Exception, because JsonCache.save and the parse helpers in those other classes are called with catch Exception.

Each helper then becomes a Converter subclass that only returns the converted value, and CodesCallback extends it too. I delete the private copy in StockClient and mark its overrides protected, since an override cannot narrow access. Those overrides can keep declaring JSONException. One behaviour change follows: a cast failure on a non-JSONObject answer, or a throw inside conversion, becomes a -1 failure everywhere. Tests should cover a conversion that throws and check onFailure(-1, ...) with onSuccess never called. They should also check that an upstream error code reaches the caller unchanged and that the codes array comes back as a list of strings.